The Caller ID screen, where a user manages phone numbers, always opens with the same four made-up "Home" numbers, two marked verified and two not. These have nothing to do with the signed-in account. Numbers the user adds, edits or deletes are forgotten when they leave the screen and come back. The screen should show the phone numbers the current account actually holds. Every add, edit and delete should be stored back to that account, so the list is the same on reopening. Until then the caller ID settings are only a mock-up and cannot be relied on.

Right now ManageNumbersActivity fills mPhoneNumbers in its setup with four hard-coded PhoneNumber entries, "00320000001" through "00320000004". The comment there says plainly that nothing in the class loads or saves numbers. Delete, the add result (request 1) and the edit result (request 2) each change the in-memory list and call notifyDataSetChanged on mPhoneAdapter, and that is all. Every time the activity is created it starts again from the sample data.

The account layer already holds this data. getApp().mUserControl offers GetPhoneNumberInfo(), whose Phones are UserAccount.PhoneInfo entries with sType, sPhoneNumber and bVerified. It also has SetPhoneNumbers, which takes an array of PhoneInfo; the constructor takes number, type and verified, in that order. I will seed mPhoneNumbers from GetPhoneNumberInfo().Phones and keep the existing PhoneNumber and adapter model. I considered saving only the single entry that changed, or saving once when the activity pauses. I prefer a small savePhoneNumbers helper that turns the whole list into a PhoneInfo array and hands it to SetPhoneNumbers. It gets called right after each of the three mutation points. Saving the whole list keeps order and removals simple, and saving right away means the stored state is correct even if the user leaves by some path I haven't thought about. I need to watch the argument order, because PhoneInfo wants number before type while PhoneNumber holds Type and Number separately.

Edge cases: the delete path removes by the position captured when the popup opened, so saving after the remove stores whatever the list ends up as. The edit path can set Verified to false, and that flag has to go through to the account as well. I should check how GetPhoneNumberInfo behaves when no user is signed in; it probably returns an empty array, but that needs a look. I also need UserAccount imported from GarleLin.UserAccount.

The existing test counted on the four sample rows, so it has to be rewritten. It should sign up and seed the account with one number through SetPhoneNumbers. Then it adds numbers, edits the seeded one to "Mobile" "00320000009", which comes back "Unverified", and deletes one. After that it goes back to the settings list and reopens Caller ID, and checks that the count and row contents survived. That proves the changes are persisted and not just held in memory.